Callbacks and predicates across the support package are typed as `y91`, with `lq4` used as the unit result. These names are unclear and match nothing in the Kotlin standard library. Code should use the standard one-argument function type and `Unit`, so readers recognise them and callers can pass ordinary Kotlin lambdas.

`AudioFocusCallbackListener` currently stores a `y91` callback and receives one in its constructor. `onAudioFocusChange` reads the field into a local, null-checks it through `fx1.f` under the name "$tmp0", and forwards the AudioManager focus code unchanged. `y91` behaves like a one-argument function, and other classes such as `MappingSequence`, `FilteringSequence`, `ThrowableNodeHandler` and the epoxy models use it the same way. So this is a type rename across many files, not a behaviour change.

I replace `y91` with `kotlin.jvm.functions.Function1` in the field, the constructor and the local. I also drop the old import and leave the `fx1` check and the forwarding alone. I probably shouldn't keep `y91` as an alias or subinterface, because its implementers and callers would still need converting.

Every construction site of this listener needs a look, to confirm it passes a `Function1`. A test should check that a focus change such as `AUDIOFOCUS_LOSS` (-1) reaches the callback as the same value.